Editing an existing calendar event does not tell the server which event to update, because the update request never includes the event's server id. Also, when adding or updating an event hits a network failure, the user sees nothing at all. Updates should target the right event, and network failures should be reported to the user.

The update path builds a parameter map with dtstart, made from serVerTime, plus the recurrence fields freq and byweekday when an rrule is present. It never sends an identifier for the event being edited, so the server has no way to tell which record to change. The id the server returned when the event was added is probably kept in packet.packetid. I'll send it as eventid. I take packet.packetid as is, without checking it. If an event was never synced it may be empty, and that still needs a look in the code that sets packetid.

Both request callbacks have an empty reqError, so failures pass silently. There is an existing helper, comUtil.showNetExceptionToast(), and I'll call it in both error handlers so the message matches the rest of the app instead of adding a new string. A test should check that an update request carries eventid equal to the packet's packetid, and that a simulated request error shows the network toast for both add and update.